When a test-report image upload fails on the supplier warehousing screen, the server's filename is still added to the report image list, so a broken picture appears. Failed reads of the selected image also fail silently. Only successful uploads should show up, and users should learn when image reading fails.

Today the upload response handler reads fileName and the integer code from the JSON. It then appends the fixed URL prefix plus fileName to testReportList and calls notifyDataSetChanged on showImageAdapter, and only after that does it switch on code. So even an error response adds an entry, probably with a null or empty filename, and the adapter shows a broken thumbnail. I'll move the append and the refresh inside a check that code is 0. I'm leaving the switch as it is, because it probably handles the user-facing messages for each code. Note that code is an Integer from a cast, so a missing "code" key would break the comparison. That risk already exists at the switch, so I'm not changing it here.

Separately, the earlier method that reads and compresses the chosen image catches Exception and only prints the stack trace. The user gets no feedback. I'll add a short toast asking them to pick the image again. A test should check that a nonzero code leaves testReportList unchanged, that code 0 adds exactly one URL, and that a read failure shows the toast.